The promo elements presentation layer exposes its feed-banner navigator and promo button model under the unclear "BrisaLin" prefix. Nobody reading the feed code can tell what these types are for. They should carry names that say they are feed elements, so the feed banner, renderers and feed item code read clearly. Behaviour must stay exactly as it is today.

Today FeedBanner takes a `BrisaLinPromoButtonModel` and a nullable `BrisaLinNavigator`. The same pair threads through several places: the Compose FeedItem dispatcher, both AdFeedSuperBannerRenderer variants, the Java BannerModel Epoxy setters, SellerProfileFeedRendererBuilder, and FeedDefaultGroupItems. The "BrisaLin" prefix describes nothing, while the rest of the package already uses terms like FeedBanner and FeedSuperBannerButtonType. So I want a pure rename to `FeedElementNavigator` and `FeedElementPromoButtonModel`. I won't add typealiases under the old names, because keeping them would only prolong the confusion.

Since this is a rename, every reference has to move together. That covers the imports, parameter types, `lateinit` fields, the `is` branches in `when` dispatch, and the Java `setContent`/`setDelegate`/`setNavigator` signatures. I also need to grep for string uses, for example in Proguard rules or reflection, and for any other implementers of the navigator interface. The helpers `toAdFeedSuperBannerIndexClick` and `toPromoBannerAction` keep their names. The existing compile and unit tests should be enough. The main thing to pin down is that a `FeedElementPromoButtonModel` still reaches the banner branch in the feed dispatch, and that a null delegate still passes through to FeedBanner unchanged.